The request builders pass the HTTP method to `setMethod` as a bare `2`. Nothing in those calls says that this means POST, and a wrong digit would go unnoticed. I want every request class to state its method by a readable, shared name so intent is obvious and consistent across the codebase.

Today `PayWithTransPasswordRequest` builds its request through `RequestBuilder` with `.setMethod(2)`. The same literal appears in `SysMenuRequest`, both `UserListRequest` classes, the address list requests, `CharacterHeadRequest`, `TagSearchRequest` and `DynamicListRequest`. All of these send a JSON payload under a `data` key via `setBody(map.toString())` or `setBody(params.toString())`, so `2` presumably means POST, but the reader has to know the builder's encoding to tell. I'll point each call at a named constant, `RequestHelper.MODE_POST`, in the `http` package. Putting it there, rather than defining a private constant in each request class, keeps one source of truth.

The constant must hold exactly the value `2` so behaviour does not change. I should check the definition in `RequestHelper` before relying on it. Each touched file also needs the `RequestHelper` import. Other request classes probably use the literal too and should be swept the same way. A test should pin down that the built request's method equals the value it had before, and that the body and clear-cache settings are unchanged.